Cover art in MP3 files breaks whenever the APIC frame's description is UTF-16, which is common since it carries a byte order mark and a two-byte terminator. The description comes back wrong and the picture bytes are misaligned, so the image is corrupt. Descriptions in any of the ID3v2 text encodings should be read correctly, and the picture data should come through intact after them.

Right now the attached-picture parser reads the description with deserializeString and then moves the offset forward by description.length() plus one. That counts decoded characters, not bytes, and assumes a single zero terminator. For UTF-16 the BOM and the two bytes per character, plus the two-byte terminator, throw the offset off, so the picture data starts in the wrong place. Multi-byte UTF-8 has the same length problem. I'm not certain what deserializeString does with non-Latin encodings, but the offset arithmetic is wrong either way.

I'll scan the raw bytes myself. For the UTF-16 and UTF-16BE encodings the unit is two bytes; otherwise it's one. I step in whole units, so a zero byte inside a UTF-16 character can't end the string early, and stop at an all-zero unit. I decode the bytes before it with the matching charset, using UTF_16 for the UTF-16 encoding, and advance by the byte length plus one unit. If no terminator fits before len, the description stays null, as before. The test should build a UTF-16 frame with a BOM and check both that the description is "Cover" and that the picture bytes match exactly.